The violation-code lookup misbehaves in three ways. An empty fine is shown with the yuan unit attached, as if it were a number. A code containing spaces, "&" or non-ASCII characters is sent in the query unescaped, so the request is malformed. When the reply cannot be parsed as JSON, nothing tells the screen, so the user is left waiting. Each case should produce a sensible result on screen.

The message handler appends R.string.yuan whenever TextUtils.isDigitsOnly(fakuanmoney_select_str) is true. That method loops over the characters and returns true when none fail, so an empty string passes and the screen reads as just the unit. I'll require the string to be non-empty before appending, and extend the comment so it says an empty value is shown as received, like "12.5" or a range.

The request URL is built by concatenating daimaSelectEdit's text straight after "wfdm=". Any reserved or non-ASCII character breaks the query string. Wrapping the value in Uri.encode fixes the parameter. I'll leave jkxlh computed from the raw text plus "wfdm", because the server probably checks it against the decoded parameter value. Encoding the input before hashing would break that match.

In callback, a JSONException is only printed. No message reaches the handler, so whatever the handler does on completion, probably dismissing the progress dialog, never happens. I'll send handler.sendEmptyMessage(0) from the catch, as the ranking screens now do in their catch blocks. I still need to look at how the handler treats what == 0, so the user sees a failure and no stale result. Tests should cover three things. An empty fine shows without the unit. A code with a space or "&" arrives intact as the wfdm parameter. A non-JSON reply leaves no dialog showing.